The lifecycle-bound transformer in `Live` repeats the same "run now if on the main thread, otherwise post to the main looper" logic in three places: registering the lifecycle observer, delivering items, and removing the observer on unsubscribe. This duplication makes the threading rule easy to get wrong when the code is edited later. The rule should be stated once and used everywhere, with no change in behaviour for subscribers.

Today the transformer creates a `main` Handler and then open-codes the `Looper.myLooper() == Looper.getMainLooper()` check three times. A `register` Runnable adds the observer and subscribes to the source, and each item goes through that same check before `onItem`. The unsubscribe hook builds its own `remove` Runnable with the check again. The rule behind all three is one invariant: the lifecycle is read and observed only on the main thread. I want that rule written once, as a small local function next to `main` that takes a block, so each call site reads as a single call. A named helper elsewhere in the object would also work. But it would need the handler passed in, and it would move the rule away from the one place that depends on it.

I have to keep the ordering intact. The unsubscribe hook is still added to `subscriber` before the registration block runs or is posted. If the subscriber is already unsubscribed when the hook is added, the removal may be queued before registration. Registration still checks `isUnsubscribed`, so it skips `addObserver`, and removing an observer that was never added does nothing. The DESTROYED check that completes at once also stays inside the registration block. Tests should cover three cases: items emitted off the main thread still arrive on the main thread, subscribing from a background thread still registers the observer, and unsubscribing still removes it.